When reading a JSON file, or reading a file's raw bytes, the input stream stays open if reading fails partway. It is closed only on success. Repeated failures can leak file handles, so the stream should be closed on every path, errors included.

Both read paths in JsonFileModel size a buffer with fileInputStream.available(), call read, and then call fileInputStream.close() inside the same try block. If available() or read throws an IOException, control jumps to the catch, which either prints the stack trace and returns false or returns null. Close is never reached, so the descriptor stays open until finalization. The fix is to move the close into a finally block so it runs after success and after the early returns in the catch.

I'm keeping each method's existing error contract. The first still returns false on a read failure. The byte-reading method still returns the buffer or null. Because close itself can throw IOException, each finally wraps it in its own try/catch. The first method prints the trace, matching its catch, and the second swallows the exception quietly, as it already does for read errors. Try-with-resources would also work, but the stream is opened elsewhere in each method, so a finally is the smaller change. A test should make read throw and then assert that the stream was closed and that the return value is still false or null.